The main menu is not reachable or usable today. After a login, a licence activation, or the "no" answer on a demo place, the app goes to a generic main screen instead of this form's own menu. The menu pages have no entries, and in the default branch the HK and CN pages are never built. The Login command on the login form does nothing. Choice 9 opens its channel and then jumps to the login form. A choice that opens nothing leaves the user stuck on the loading screen. The main menu should show the channels plus a settings entry as a grid and greet the user by name after login. The HK and CN pages should open and lead back. Every choice should end on a real screen. The login form should also offer a Clear User command.

Right now every route that should end on the main menu goes to (Screen)ResourceBase.mainScreen. That covers the activation success view, the "activate ok and return to menu" path, a successful login, showLoginMenu and showActivate. This form already owns mainPage, though, and its choices are handled here through handleMenuPage's indexes. So I'll send all of these to mainPage. After a successful login I'll also set mainPage.text to "Hello, " plus ResourceBase.userName before showing it. The tests can then check the greeting and the screen identity.

The pages themselves are empty. In the else branch of the constructor only mainPage is created, so hkPage and cnPage stay null there. I'll create both as ChoiceMenu in MODE_ROWS next to mainPage. Then I'll fill all three from the holder's channel tables in one place. The main page gets channelCount entries from channelNames, followed by "User Setting". The HK page gets channelNames[1+i] and the CN page gets channelNames[4+i], for i from 0 to 3. A grid draws every cell from its first entry's icon strip, so each page needs an image on its items: menu_main.png for the main page and menu_page.png for the two sub-pages. Loading an image can throw. I'll wrap the whole thing in a try and print the failure, so a missing resource doesn't stop the form from being built. I'll call it right after mainPage's command listener is set.

Two command bugs block the flow. The handler that runs the login when the current screen is loginMenu compares the command title against commandLabels[CMD_LOGOUT]. The Login command therefore never matches, and it should compare against CMD_LOGIN instead. The login form should also carry a Clear User command, built as a MenuEntry from commandLabels[CMD_CLEAR_USER]. Back from the HK and CN pages has to reach the main menu. Those pages carry backCommand, so I'll point AppContext's CMD_HOME at CHOICE_BACK, which makes handleAction treat it that way.

In the main-menu handler, choice 9 calls handleMarketAction with channelIds[10]. It then falls through to ResourceBase.display.show(loginMenu), which covers the channel list it just opened. A return after that call fixes this. The code doesn't suggest a better restructuring, and the other branches already decide their own screens.

Some choices open nothing, and then the worker leaves the loading screen on display. I could add an explicit branch for each empty index, but that would break as soon as a channel is wired up. A general check is simpler. After the page choice is handled, if the display's current screen is still ResourceBase.loadingScreen, show LoadingScreen.returnScreen. The handler already sets that to the page the choice came from, such as cnPage before cnMarketMenu. This check has to run before LoadingScreen.stopPending is reset. It must also leave alone the cases where a real screen has already replaced the loading one.

The tests should pin down several things. The main page holds channelCount + 1 items, matching gridMaxIndex + 1. Cell 1 opens the HK page, which has four items, and the right soft key returns to mainPage. Cell 5 returns to mainPage. The CN page's third cell returns to the CN page. Cell 9 lands on a ListMenu that is still current after a while. A login shows mainPage with "Hello, lee" and stores the user id, name and password. The existing map and place-list tests expect the map after NO on the demo-place question. They now need to expect mainPage.